In the DV stripping track output's CONVERT path, the supplemental RPU bytes are first copied into a local alias of the accumulated length and then passed to the converter. That alias adds nothing and makes the code harder to read. The conversion should read the accumulated length directly, with no change in behaviour.

When a sample has supplemental data (suppLen > 0), is not on the FEL fallback, and the mode is DvHandlingMode.CONVERT, the code assigns suppLen to a local suppSize. It then calls DoviBridge.convertDv7RpuToDv81 on suppBuf.copyOf(suppSize) with the argument 2. suppSize is read exactly once, right after it is set, so it is only a second name for suppLen. The comment above the call already says copyOf passes just the accumulated suppLen bytes and not the spare capacity of suppBuf. The alias adds indirection for no reason, and a reader may wonder whether the two values can ever differ.

I will drop the local and pass suppLen to copyOf directly. The comment stays because it now names the value in use. Nothing else changes. The null check on rpuNal and the fallback that drops only the RPU behave as before, so no test should need to change. Existing conversion tests should still pass, and a reasonable check is that the converted RPU still comes from exactly suppLen bytes. The other files in this change probably need their own look.